The ride tests cover a successful request, but nothing checks what the passenger sees when the server refuses a ride request. A refusal because the usage policy has not been accepted, because no payment card is on file, because a card hold needs consent and verification, or because the system is unavailable should each send the passenger to the screen that fixes it, or show the right message. Add an instrumented test that drives each refusal from the fare estimate screen and pins that behaviour, so a regression in any of these paths is caught.

Today the tests in RideTest get to the fare estimate and then request a ride against StubServer, asserting that the state goes to LOOKING and that the stub passenger has a ride. Each refusal branch in the request flow is untested. The AUP refusal, the missing payment, the hold-verification consent, and the "no driver found" case for an unavailable system each send the user somewhere different. Any of them could break quietly.

I want one test that reaches the estimate once by submitting an itinerary from Union Station to the White House and waiting for estimate_text_amount to show. It then flips the stub passenger's fields one at a time and presses estimate_button_accept again. The accept button has a throttle, so before each press I advance the main looper by a second. I'm fairly sure that clears it, but I still need to check the throttle window. The first two refusals have to be reverted before the next one, so that each case only sees its own cause: agreedToAUP back to true, payment restored from the saved card.

Robolectric keeps a queue of started activities, and other intents may be in it from earlier work. So a helper on HomeActivity pops nextStartedActivity until it finds one whose component class matches, inside await. For payment I accept either PaymentActivity or PaymentV2Activity, because I'm not sure which one the flow picks, and probably a flag decides that. For dialogs, a small helper returns the latest AlertDialog from ShadowDialog only while it is showing, so a stale dialog can't satisfy a check.

The test must pin down several things. The AUP refusal opens AupActivity, and a missing card opens a payment screen. With requireHoldVerification set, a consent dialog appears whose positive button reads hold_verification_consent_ok. Accepting it makes the server record a holdAmount and opens VerifyHoldActivity. With StubBackend.systemAvailable false, the dialog message equals no_driver_found, the repository stays in ESTIMATE, and the stub passenger has no ride. That last case needs StubBackend imported alongside StubServer, plus the onboarding activity imports. VerifyHoldActivity, dialogButton, and the other imports used are probably already available in this file. I still need to check that StubBackend.systemAvailable is reset between tests, probably in the @After method. Otherwise later tests would inherit an unavailable system.